The playlist song screen is hard to read because its field names don't match what the buttons do. The image button found by the btn_add id shows the delete icon, and its click handler removes the selected songs from the playlist, yet the field is called buttonAdd. The bottom navigation buttons are b1 through b5, which say nothing about which tab each one is. I'd like names that match each button's role, so the next person doesn't mistake the delete action for an add action. Nothing users see or do should change.

In onCreate, this activity looks up three image buttons: btn_download, btn_add and btn_play2. It hides the download one with GONE and starts the other two as INVISIBLE. It then replaces the btn_add button's image with R.drawable.btn_delete. A comment there already admits the mismatch: the button keeps its add id but shows the delete icon, and its click handler removes the selected songs from the playlist. Even so, every visibility toggle in the select-all checkbox handler and the per-row click handler refers to it as buttonAdd. So does the listener that performs the deletion. Anyone reading those branches sees "add" and has to remember the comment to know what is really happening.

The cause is a shared layout. The id btn_add comes from a layout used by several screens, and this screen gives that slot a different meaning. I won't rename the resource id. It is probably referenced from other activities and the layout XML, so renaming it would spread a cosmetic fix across files that don't need it. The Java field is local to this class, so renaming it to buttonDelete is a contained change. The findViewById call keeps R.id.btn_add, and the existing comment still correctly explains why the id and the field name differ.

The navigation bar has the same problem on a smaller scale. b1 through b5 are bound to homeList, libraryList, playlistList, settingList and searchList. All five share the listener cl, and only b3 gets a special background, playlist1, to mark the current tab. I'll name them buttonHome, buttonLibrary, buttonPlayList, buttonSetting and buttonSearch. This makes it obvious that the highlighted one is the playlist tab. They are local variables, so nothing outside onCreate is affected.

The sibling activities have the same confusion and should be made consistent at the same time. SongByAndroidPlaylist uses btn_download for play and btn_add for delete, so its fields become buttonPlay and buttonDelete, and its explanatory comment should name the ids rather than "download" and "add". MySongPlaylist turns btn_download into a play button, so that field becomes buttonPlay. Its buttonAdd keeps its name there, since it isn't reassigned a delete icon in that class. MySongPlaylist also has a comment about "the download button" guarding dataSelected.get(0), which should then say "play button". In this class, buttonDownload really is a download button that stays GONE, so it keeps its name.

The edge cases here are missed references, not runtime behaviour. Every visibility branch has to move to the new name together: INVISIBLE when dataSelected.size() is 0 and VISIBLE when it is greater than 0, in both the select-all and per-row paths. So does the setOnClickListener call. The compiler will catch any stray buttonAdd in this class because the field no longer exists. I still need to check that no inner class or other file reaches this field by name, though it is package-private and probably isn't used elsewhere.

Since this is a pure rename, a test should confirm that nothing observable changes. The btn_add view still shows the delete drawable. It is invisible with no selection and visible once a row is checked. Tapping it still runs the removal path. Only the playlist tab carries the playlist1 background. A build plus a manual or instrumented pass over select-all, deselect-all and single-row toggling is enough to pin this down.